Several pipeline helpers give results that are off in ways users can see. On large pages, the straightness score comes from the downsampled image and does not agree with the curvature reported in input pixels. The glare brush blur lags behind each pixel instead of being centred on it. Hole filling skips a hole's immediate neighbours and counts border rows more than once when the hole touches the frame edge. A third frame's own glare is never detected. Each of these should be fixed and covered by tests, so that scores and fills reflect the real image.

I'll start with `PageStraightness.measure`. For a frame whose larger side is at least 1800 px, it downsamples by `step`, measures, and then multiplies only `curvaturePx` by `step`. The `score` is copied from the smaller image, so it is probably smaller by that factor. The score should be worked out again from the scaled curvature, as `/ 3f` clamped to 0..1, so it follows the curvature the result reports. My test builds an 1800×400 page with wavy dark bands. That gives `step` 2. It asserts that some lines are found, that the curvature falls in a plausible range, and that `score` equals `curvaturePx / 3f`.

`GlareBrush` blurs with a running sum in each direction. The sum covers the window ending at the current pixel, so every output is the mean of the pixel and the `2 * radius` pixels before it. The blur is shifted by `radius`. Instead of keeping that and correcting afterwards, I'll let the window run `radius` past the end of the row or column and write each mean `radius` places back. Each pixel then gets the mean centred on it, and the window gets shorter at the edges as `count` drops. The test is a black-to-white edge at x = 50 on a 100×30 image with the default radius 12. At x = 44 the centred window holds 7 white pixels out of 25, and at x = 56 it holds 19. The row I check is well inside the image vertically, so the vertical pass does not change those values.

In `MedianInpaintFusion`, the ring search starts at radius 2. That skips the eight closest pixels, and with `maxFillRadius` 1 every hole falls through to `legacyFill`. Starting at radius 1 fixes both. The second fault is at the frame edge. When `y0` or `x0` is clamped, the ring loops still treat the clamped row or column as a side of the ring. That row is counted again at every larger radius, so its pixels get extra weight. I'll visit a side only when it is the real `cy ± radius` or `cx ± radius`, and extend the column loops over the rows that a missing side leaves open.

The test puts a hole at (10, 0) on a 20-pixel square frame. It uses `smoothPasses = 0` so that smoothing cannot change the result, and `minNeighbourSamples = 14`, which is exactly the clean pixels of the two rings, clipped to the top edge. Row 0 is 200 and the rest is 100, so counting row 0 twice would show up in the value. The expected value is the mean weighted by 1 / (1 + d²) over those 14 pixels.

There is one more related fault in `ScanPipeline`. It masks glare on the third frame after `scaleBrightness` has capped it at `brightLevel - 1`. Nothing in that frame can reach the glare level, so its reflections would be copied into the result. The mask should come from `gray3` before the cap, as it does for the first two frames. That belongs in `ScanPipelineTest`, with a third frame that is glared at the same spot as the first two.